The data-binding classes name their first constructor argument `obj`, and their overrides use `i`, `obj` and `i2`. These names say nothing about what is being passed. Give them names that match what `ViewDataBinding` means by each argument, so the binding code is easier to read and check.

In HotwordLayoutBinding, the constructor takes `Object obj` as its first parameter and passes it straight to `super(obj, view, 0)` along with the root view. That argument is the data-binding component, but the name `obj` hides this. The same vague name appears in the sibling bindings: RecyclerBinding, ToolbarRecyclerBinding, ColorConfigBindingImpl, ShadowSettingsItemBinding and SearchBindingImpl. Several of them also override `onFieldChange` and `setVariable` with `i`, `obj` and `i2`. I'm renaming the first parameter to `bindingComponent` in each constructor, and using `localFieldId`, `object`, `fieldId`, `variableId` and `value` in the overrides. This keeps the bindings consistent with each other.

This is a rename of parameter names only. Parameter names are not part of a Java method signature, so callers and positional argument order stay as they are. The existing comment still holds: callers must follow the parameter list, not the field list. The literal `0` passed as the local field count also stays. Behaviour is unchanged, so no new test is needed beyond compiling and running the existing layout inflation. In each edited class I need to update both the parameter and its use in `super`, so no stale reference is left behind.